In NewsListViewModel the news API methods are named with single letters (c, d). That makes it hard to tell which endpoint a channel tab uses and easy to call the wrong one. The calls should use descriptive names that say whether they fetch topic news or recommended news.

NewsListViewModel loads a channel in two places. One path calls api.c and the other calls api.d. Both pass 0 for a refresh and 1 for a load more, followed by channel, lastId and lastTime and a ResponseCallback<RespDataList<News>>. Nothing in the names says what either endpoint does. From the paths they sit in, the first probably serves topic news and the second recommended news. I want the callers to read as getNewsByTopic and getRecommendNews.

This is a rename only. The arguments, the refresh flag and the callback bodies stay the same, so paging and loading state should behave exactly as before. The real work is on the interface side: NewsApi and its implementation (AdServiceImpl) have to declare these names, and I need to check that no other caller still uses c or d. Nearby view models are getting similar renames, such as searchNews becoming getNewsHistory and search becoming searchAll. A test should confirm that each path still reaches the same endpoint, with 0 passed for a refresh and 1 for a load more.